The date-range check on the search validation page, and the results pages that share its logic, compute the wrong number of days for some ranges. A range such as January 31 to February 1 can come out negative or badly off. The day count should match the calendar dates the user picked, because it decides whether the range is accepted.

In getValidaFecha, each endpoint is built with GregorianCalendar.set using the form's month value unchanged, but Calendar.set expects a zero-based month. The form probably sends 1 through 12, so every date lands one month late. The existing comment says the month value is used as the zero-based index with no shift, but that is wrong. Months differ in length, and the lenient calendar rolls overflowing days forward. January 31 becomes "February 31", which rolls into early March, while February 1 becomes March 1. The span is then negative. A December date becomes January of the next year. Because milisegundosEntreFechas feeds the whole-day count that is truncated toward zero, these errors change whether rangoValido ends up true or false.

The fix is to subtract 1 from FechaInicioMonth and FechaFinMonth, and to rewrite the comment so it stops claiming the value is used with no shift. The same raw-month pattern appears in the ResultsPage variants and ProspectosEnCierrePage, so they all need the same change. Otherwise validation and the reported day counts will disagree. A test should check that January 31 to February 1 gives one day, that a range from December into January of the next year is counted correctly, and that a range across the end of February gives the true calendar difference.